The JSON model classes, including PaymentBean, are annotated with an unclear `com.google.a.a.c` type, written as `@c(a = "...")`. It is not Gson's public field-naming annotation, so the mapping from server JSON keys to fields is unreliable. The models should use Gson's standard annotation so every payload parses into the right fields.

Right now PaymentBean imports `com.google.a.a.c` and tags each field with `@c(a = "payer")`, `@c(a = "amount")` and so on. That type is not Gson's published annotation, so the code probably doesn't build against the Gson dependency, or Gson ignores the tags. In PaymentBean every key already equals its field name, so Gson's default naming would happen to match. In SystemStatusModel it would not: `mMessage` must map to "message" and `mUrl` to "redirect". So the fix has to be the real annotation, applied the same way across OriginBean, PivotBean, OrderBean, SystemStatusModel and the other models.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming fields or adding a naming policy would also be possible, but either would disturb constructors and Parcelable code for no gain. I still need to check that Gson is a declared dependency and that shrinker rules keep the annotations. A test should deserialize sample JSON into PaymentBean and SystemStatusModel, check each field, and confirm `amount` keeps its fractional part.